In the learning-progress options fragment, the per-chapter list of shortened section entries is held in a variable named `temp`, which says nothing about what it contains. Give it a descriptive name so the data-building loop reads clearly, with no change in behavior.

Inside `OptionsLearningProgressFragment`, the code walks `rawSubData`. For each inner list it builds an ArrayList of `DialogueOptionBean1.SubListBean`. Each entry keeps the `sectionId` and a section name that is cut to its first 10 characters plus an ellipsis when longer than 10. That list is then appended to `subData`. The accumulator is called `temp`, which hides that it holds the display-ready sections for one group. Anyone reading the loop has to look at what gets added to it to learn what it is.

I'm renaming it to `sections`. That matches the domain terms already used nearby (`sectionName`, `sectionId`) and nests naturally under `subData`. I considered `subList` too, but that echoes `SubListBean` and says less. The variable is local to the lambda, so nothing else has to change. The truncation rule, the list type and the order of adds all stay the same, so this needs no new test. The existing behavior, including names of exactly 10 characters staying whole, is unaffected.